The analytics helper is reached through an unreadable name, androidx.activity.p, and events are logged with an equally cryptic p.Y call, including on the welcome screen's create-account, Google sign-in and login taps. Every caller should use a readable, self-describing name for event tracking so the code is easier to follow and maintain.

Right now the welcome content lambdas log their tap events through androidx.activity.p.Y, passing TapAnalyticsEvent instances such as WelcomeCreateAccountInstance with the screen name, WelcomeGoogleAccountInstance, and WelcomeLoginInstance with the generated uuid. The behaviour is fine, but the names p and Y tell a reader nothing. The same call appears in many places across the app, and SimulationPresenter also uses p.g for a percentage. So I am renaming the holder to Analytics, Y to track and g to percent, rather than wrapping the old names in a new facade. A wrapper would leave both names alive and the cryptic one still callable.

In this file the change is mechanical. Each call keeps its arguments and its position, so the login uuid still goes to both the event and startLogin. Every other caller and import has to switch in the same step, or the build breaks. A compile, plus a quick check that the welcome tap events still fire, should be enough.